The SDK version checks in the media-saving helper compare Build.VERSION.SDK_INT against the bare number 30. This is also done in the Android 11 branches of the file-copy, image ContentValues and video ContentValues helpers. Readers have to know that 30 means Android 11, and lint complains about it. These checks should use the named version constants, as the other version checks in the codebase are being converted to do, with behaviour unchanged.

Right now copyFileAfterQ, getImageContentValues and getVideoContentValues each gate their Android 11 logic on SDK_INT >= 30. In copyFileAfterQ that logic is the copy itself. In the two ContentValues builders it is setting RELATIVE_PATH to DCIM/Camera. The Chinese comments already say "Android 11以上". Build.VERSION_CODES.R is exactly 30, so replacing the literal with it keeps the comparison identical while making intent readable. The same cleanup is happening in the WebView, popup, height-util and chrome-client classes, so using the constant here keeps things consistent. I'm keeping the >= operator exactly as it is.

The nested check in copyFileAfterQ, context.getApplicationInfo().targetSdkVersion >= 30, is about the target SDK rather than the runtime SDK. I'm leaving it alone in this pass. It could also use R later, but that check isn't part of the runtime-version cleanup. Since the constant is compile-time and equal to the old literal, there's no runtime difference to test. A quick check that the project's compileSdk exposes VERSION_CODES.R, so it builds, is enough. Any existing saving behaviour on API 29 versus 30 should stay the same.